The question-review screen's reject flow needs test coverage for the case where someone taps deny, sees the list of reject reasons, and closes it without picking one. That should reject nothing: no request goes out, no follow-up dialog appears, and the same question stays up to be answered another way. Today nothing checks this, so a regression could silently reject questions. The predictions leaderboard also needs a check that tapping your own record line does not crash. The same expectations belong in the match-report review, which has its own test.

The review test currently answers the first question by submitting, the second with "I don't know", and the third by denying with a chosen reason (row 1 of the reason list). After that it waits for the empty question that means no more questions, and it checks that the points line ends in " 3". Nothing covers dismissing the reason dialog, and that is the path most likely to go wrong. A dismiss or cancel listener could wrongly fire the reject call with no reason, or move to the next question. I want the test to show that this path is inert.

I'm reordering the steps so the cancelled deny happens while there is still a question on screen and a later action still finishes the flow. The order becomes submit on the first question, then deny with a reason on the second, then wait for the third. On the third, I tap deny, dismiss the reason dialog, and idle the main looper with shadowOf(Looper.getMainLooper()) so any posted dismiss handling runs. I then assert that ShadowDialog.getLatestDialog() is still a ChooseRejectReasonDialog, which means no message or result dialog came up after it. "I don't know" then ends the run. The three questions still get the same three kinds of answer, so the final " 3" points check should hold as before. If the cancel had wrongly advanced or rejected, the later steps or the points would probably give it away. The match-report test gets the same check at one question index, so both review paths are held to it. Any app-side fix needed to make dismissal inert still has to be checked in the dialog and its callers.

For the predictions leaderboard, I'm adding a click on plbd_txt_my_record after the existing text check. It has no assertion and only pins that the tap does not throw under Robolectric. The new imports for Looper and ShadowDialog follow from these additions.